The grid setup in RecyclerViewHelper passes bare 0 and 1 as the orientation to DividerItemDecoration, with a comment explaining what the numbers mean. Readers have to trust the comment. The orientation arguments should say plainly which axis each divider covers, with the same behavior.

The grid setup builds a GridLayoutManager with the given spanCount and then adds two DividerItemDecoration instances, one with orientation 0 and one with 1. The comment next to them says these match RecyclerView.HORIZONTAL and VERTICAL. That comment is the only link between the numbers and their meaning. If it is wrong or drifts, nobody notices, and a reader can't tell from the call itself which divider is which.

The simplest fix is to pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL directly and trim the comment to the part that still adds something: grids need spacing on both axes. RecyclerView is probably already imported here since the method takes one, so nothing else should need to change. I'd rather use the RecyclerView constants than DividerItemDecoration's own, to stay consistent with the comment and the layout manager API. Behavior should stay the same as long as those constants really are 0 and 1, which is worth a quick check. A test would just confirm that both decorations are still attached, one per orientation.